The bag and shop screen can crash when it is closed while its button and title images are still loading. The images for the props, diamond and bag buttons and the title banner arrive in asynchronous Glide callbacks. If one arrives after the screen's view binding has been released, the callback dereferences a null binding and throws. Users who open the screen and leave it quickly, or switch tabs and leave, can see the app crash. Late image loads should be ignored once the screen is gone, with no change to how the images look while it is open.

Right now the activity loads its decorative images through Glide with anonymous SimpleTarget callbacks rather than loading straight into the ImageViews. There are two groups of these callbacks. Each group sets drawables on propsButton, diamondButton, bagButton and bagShopTitleImage, probably one group per selected state of the screen. Every onResourceReady goes straight to binding.someView.setImageDrawable(resource) without checking anything. Glide delivers the resource whenever the load finishes, and that can be after the user has already left.

The likely cause is the lifecycle. The binding field is probably cleared when the activity is torn down, though I still need to confirm where that happens in this class or its base. A SimpleTarget is not tied to a view the way an ImageView target is, so Glide does not automatically drop its delivery when the views go away. A callback that fires after teardown then reads a null binding and throws a NullPointerException on the main thread. The same pattern exists in AvalonGameHallActivity, and I am fixing it there in the same way, so the two screens stay consistent.

I could try a few other fixes. I could keep references to the targets and clear them in onDestroy, or switch to into(ImageView) so Glide manages the view lifecycle itself. Both would be reasonable, but they change how the loads are wired, and the custom targets may exist for a reason I don't want to disturb, such as avoiding Glide's default view handling for these assets. An early return when binding is null is the smallest change that removes the crash. It leaves the loading behaviour untouched while the screen is alive, and it matches the fix I am applying to the hall activity. Each callback does nothing but a single setImageDrawable, so returning early loses nothing once the screen is gone.

Edge cases: the check has to go in every callback, in both groups. There are eight in this file, and missing one would leave the crash possible for that image. The check only covers a null binding. If binding stays set but the activity is finishing, setting a drawable on a detached view is harmless, so I won't add an isFinishing or isDestroyed check. The guard also does nothing about the request still running. Cancelling in-flight loads would be a separate improvement. While the activity is alive, binding is non-null, so every image still appears exactly as before.

For testing, I want a case that starts the activity, triggers both image groups, then destroys the activity before the Glide loads complete, and checks that the delayed onResourceReady calls return without throwing. A second case should confirm that while the activity is alive, each callback still sets the drawable on its target view: propsButton, diamondButton, bagButton and bagShopTitleImage. Running the equivalent check against AvalonGameHallActivity would confirm the shared pattern holds there too.